In the search fields, and in the name editor, typing a space after a word is impossible. The input is trimmed on every keystroke, so the space disappears as soon as it is typed and a second word can never be started. Users need to type multi-word queries and names, while searches and submitted names should still be free of leading and trailing whitespace.

SearchQueryChangeListener cleans the text on every change. It trims it, drops newlines and collapses whitespace runs, then writes the result back into queryState. Because the trim runs on each keystroke, a trailing space is deleted the moment it is typed, so the field can only ever hold one word. The fix is to trim only the start during editing, which still blocks leading blanks, and to trim fully at the point where the text goes to searchContactorByKeyword. I don't drop the cleaning altogether, because the newline removal and whitespace collapsing are still wanted. The length limit now counts a possible trailing space. The doc comment example changes to "ab c ".

The same pattern appears in the other search handlers and in NameEditScreen's onValueChange, and the submit and keyboard-hide actions that read queryState, like onSubmit, use the field's text as it stands. Each handler needs the same split: trimStart while editing, trim on use, and the use includes those actions and onSubmit. Tests should check that "a " stays "a " in the field, that the search receives "a", and that " a\nb  c " becomes "ab c ".